FileListWriter keeps its activity in a field and constructor parameter named "sink". The name hides what the value is and makes the class harder to read. It also keeps a one-use local for each item's name. The class should read clearly, and its behaviour should stay exactly the same.

FileListWriter's invoke goes through items in list order. For each PathItem it builds a target path from prefix, a "/" and the item's name, then calls PathActions.transferPath with the stored BaseActivity, item.path and that string. An empty list does nothing, and the method returns Unit.INSTANCE. The field is called "sink" even though its type is BaseActivity. That reads as if it were a data sink, not the activity the transfer runs in. I am renaming it, and the constructor parameter, to "activity". I am also dropping the temporary "name" local and appending item.name directly. Nearby code is getting similar readability cleanups.

This is a pure rename and inline. The order of appends, the separator and the call arguments all stay the same. The target path for prefix "/a/b" and name "c.jpg" is still "/a/b/c.jpg". A prefix ending in "/" still gives a doubled slash, and I leave that as it is. "sink" is a public field, so I still need to check for any outside reads of it that would break. The constructor's position and types do not change, so callers need no edits. A test should pin down the joined path, the order of transferPath calls, and that an empty list makes no calls.